The title-bar reset action still extends kotlin.jvm.internal.Lambda, implements Function1 and returns kotlin.Unit.INSTANCE. The neighbouring LED title-bar actions and the caption activity's handlers have moved off these types. It should match them, so the project builds against one function and unit abstraction rather than two.

Today ResetTitleBarAction is a singleton with arity 1. Its invoke casts the argument to TitleBarView.TitleBarBuilder, sets immersive to false and hides shadowView through ViewExt.hide. It then returns kotlin.Unit.INSTANCE. Its base class and interface come straight from the kotlin packages. Its siblings SetTitleBarFlagAction and ApplyShadowAction, and the handlers inside LEDCaptionActivity, now extend fb.j_2, implement eb.l_2 and return sa.j_2.a. Left as it is, this class would be the one piece in that group still using the old types, which is probably inconsistent for whatever consumes the title-bar update callbacks.

I'll switch the imports to eb.l_2 and fb.j_2, change the class declaration and return sa.j_2.a, the same way the sibling actions do it. The names are unclear, but they are already the established convention next door, so I won't add a wrapper. The body logic stays exactly as it is. A test should check that invoking INSTANCE clears immersive, hides the shadow and returns sa.j_2.a.